A DataSpec cannot describe a zero-length range. When a subrange is taken from the very end of a known-length spec, the result should just be an empty range. Today the constructor rejects a length of zero, so a fully consumed range throws instead.

The DataSpec constructor checks that length is greater than zero or exactly -1, which means unset. The Javadoc says the same: -1 if unset, otherwise positive. Once a spec has a known length, taking a subrange from that length leaves nothing, so the derived spec has length 0. That is a legitimate state, but the check throws IllegalArgumentException on it. I'll relax the check to length >= 0 or -1, which still rejects -2 and anything lower, and I'll change the Javadoc to say "must not be negative." I'm loosening the check in the constructor rather than special-casing subrangeFrom. The constructor is the one place every path goes through, and an empty range is just as valid when a caller builds it directly.

The existing test that expects new DataSpec(uri, 0, 0) to throw is now wrong. I'll change it to use -2 so it still covers the rejection of negative lengths other than -1. I'll also add a test that builds a spec at position 10 with length 100 and calls subrangeFrom(100). It should check that uriPositionOffset is 110 and length is 0. Anything reading length probably treats -1 as unknown, but whether callers handle 0 correctly still needs a look.